The Dagger factory for BelreRioResultStarterImpl names its third dependency "state" throughout: the field, the constructor and create parameters, and the newInstance argument. That dependency is a ScreenHostProvider that acts as the operation-result feature, not a state holder, so the name misleads anyone reading or debugging the wiring. Please rename it everywhere in the factory so it reflects what it actually is. Behaviour must not change: the same providers are passed in the same positional order, and each get() call still builds a new instance from fresh provider values.

Right now the factory holds three providers: navigateUpUseCaseProvider, useCaseProvider, and a ScreenHostProvider provider called stateProvider. The constructor and create take them in that order, and newInstance forwards navigateUpUseCase, useCase and state positionally to the BelreRioResultStarterImpl constructor. get() calls each provider's get() every time. The only problem is naming. The ScreenHostProvider stands for the operation-result feature the starter hands off to, and "state" suggests something else entirely.

I am renaming the field to operationResultFeatureProvider and the matching parameters in the constructor, create and newInstance to operationResultFeatureProvider and operationResultFeature. I considered also touching the order or types while I'm here, but the existing doc comment warns that the argument order has to match the BelreRioResultStarterImpl constructor, because VoidAction and StatusAction are passed positionally. So I keep every position and type exactly as it is and change names only. Parameter names are not part of the Java call signature, so callers of create and newInstance keep compiling.

The one thing outside the method signatures is the public field stateProvider. Anything that reads it directly would break after the rename, so I still need to search the project for references to it. Probably nothing does, since generated factories are normally used only through create and get. It would also be worth checking that the constructor parameter in BelreRioResultStarterImpl itself carries a matching name, so the two files stay consistent. That class is not part of this edit, though.

The edge cases are about keeping behaviour identical. get() still queries each provider on every call, so what comes back still depends on what those providers return at that moment, and I am not adding caching. For tests, a simple check is enough. Build the factory with three stub providers, call get() twice, and confirm each provider is queried once per call. Then confirm the third stub's ScreenHostProvider reaches the third constructor argument, so the positional mapping stays pinned.